When a chat notification is tapped, the startup screen still routes to the old single-chat screen. That screen is being renamed to make clear it is the per-question chat. Notifications must keep opening that chat, with the same question, chat and responder details.

StartupActivity looks at the launch extras. When a question id is present and fullChat is null, it builds an Intent for ChatActivity with the extras "question", "chat" and "responder". When fullChat is exactly "true", it does the same. Any other fullChat value opens ChatFullActivity without a chat id. The single-question chat screen is probably being renamed to QuestionChatActivity elsewhere in the project. If so, both ChatActivity branches here would break or launch the wrong screen.

I'll point both branches at QuestionChatActivity and keep the same three extras, so the receiving screen reads what it did before. The comment on the "true" check names the class, so I'll update it too. The routing conditions themselves stay untouched: the exact-match equals("true") and the ChatFullActivity fallback. Any other references to ChatActivity, and the manifest entry, still need a look.

A test should pin down that both a missing fullChat and "true" resolve to QuestionChatActivity with all three extras. Any other value should still reach ChatFullActivity.